When a case image download is interrupted partway, a truncated file can be left in the local cache. The thumbnail and full-size branches then check for and decode the path stored on the image object instead of the path the save step actually wrote. As a result, a broken or unrelated file may be decoded or treated as valid. A failed download should leave no partial file behind, and decoding should only ever use the file that was just saved.

Right now `saveImage` replaces the existing file and copies the stream in 16 KB chunks. If an `IOException` occurs mid-copy, it swallows the exception and still returns the path, so a truncated file stays on disk and looks valid. In the "thumb" and "full" branches, the caller checks that `img_path` is non-null. But it then tests existence and decodes `img.getLocal_thumb()` / `img.getLocal_file()`, not the returned `img_path`. Whether those fields match what `saveThumbImage` and `saveCompressImage` wrote probably depends on those helpers setting them, and that still needs a look. Either way, the check on `img_path` and the file actually decoded can diverge.

I'll make the "thumb" and "full" branches use `img_path` for both the existence check and `decodeScaleImage`, keeping the 160×160 and 640×960 targets. In `saveImage`, I'll delete the partial file and return null on `IOException`. The null check callers already do then means "no usable file", and the file never survives to be decoded or picked up later as cache. I'm leaving the `FileNotFoundException` path returning the path, since nothing was written and callers already check existence. I'll update the doc comment to describe both outcomes. The "middle" branch still needs a look for the same mismatch. A test should feed a stream that throws partway and assert that null is returned and no file remains, and that a successful save decodes from the returned path.